Several comments in the main frame class describe failure modes and quirks as if they were intended behavior. Examples are the frame not being built when /symbol.png is missing, an empty mnemonic text stopping updateLabel, and every non-HELP dialog type opening the About box. Readers may take these notes as a contract to keep. The comments should go, and the code should behave exactly as it does now. Whether any of these behaviors needs fixing is a separate question.

Right now the MainFrame constructor, the dialog switch, the sync-button update, updateLabel, the look-and-feel method and the size-saving method each carry a comment. The comments spell out edge-case outcomes. The icon is loaded with getResource("/symbol.png") and the frame is not created without it. The switch's default branch covers every type other than HELP. The sync button text comes from an empty builder when out of sync. charAt(0) throws on an empty mnemonic text and skips the labels after it. Any exception after setLookAndFeel is only printed. The window size is written into the Dimension from configData.getSize() without calling a setter. Written this way, the notes read like design guarantees and invite people to keep those behaviors on purpose.

I am only deleting the comments. The code could also be hardened, for example with a null check on the icon resource, guards on empty mnemonics, or an explicit ABOUT case. But each of those changes runtime behavior and deserves its own review, so mixing them into a comment cleanup would hide real changes. The statements themselves stay as they are. That includes the "// update config data" comment before the size update, since it states intent rather than a quirk.

Nothing else needs to change with this, because no logic moves. The one check is that the class still compiles and that constructing the frame, switching dialogs, relabeling and saving the size behave as before. Existing tests, if there are any, should pass unchanged. No new test is needed to pin this down.